The photo-editor tool presenters describe the same ideas with different names. The per-tool state type is called ActionState, although it really holds an editing session. The view a presenter drives is typed as BaseEditorTool. Each presenter also names its "build the result" and "the user is leaving" hooks differently: prepareRequest, buildResult, createResult, computeResult, and dismiss, close, cancel, cancelProcessing. This makes the tools hard to read side by side and easy to get wrong when a new one is added. I want one shared vocabulary across all tool presenters, including the face beauty controller, with no change in behaviour.

In the face beauty controller, the state is typed as ActionState in both constructors. It is cast back to ActionState in several places. Two casts read toolType for toolManager.findToolByType, which decides whether the cool-down or face-texture tooltip appears on the LamaToolPanel. The other casts feed EventFactory.instrumentOf, for the apply analytics events (value 100) and for the InstrumentRemovedEvent sent with EventType.CANCEL. The view is a lateinit BaseEditorTool that is later cast to LamaToolPanel. None of these names say what the objects are. The state is an edit session, and the view is a controller the presenter drives. The other presenters have the same problem, and their override names differ as well.

I am renaming the types across the codebase: ActionState becomes EditSession, and BaseEditorTool becomes BaseViewController. The scattered hooks become createRenderState and onDismissRequested. I considered a typealias or thin wrapper types that would keep the old names working. That would leave two names for one concept, which is the confusion I want to remove. So I am doing a straight rename in every presenter's constructor, cast and field. In this file I keep the explicit casts `state as EditSession` as they are. Removing them could change overload resolution or smart-cast behaviour, and that is not the goal here.

Some points need care. LamaToolPanel has to remain a subtype of BaseViewController, or the `view as LamaToolPanel` casts will fail at runtime instead of at compile time. I need to check its declaration. The header of this class still reads `BaseTool, f72`, while other presenters now extend BasePresenter. I need to check whether this class's base type and its own result and dismiss overrides, which are outside the parts I am editing, also follow the new names. Otherwise it will no longer compile against the renamed base. The unclear interface name f72 is outside this task.

Beyond the presenters shown here, every place that builds one of these states or views has to move over: the InpaintingPresenter, PhotoEnhanceTool, HairColorPresenter and BodyTypePresenter constructors, plus their factories and callers. The build is the first check. Tests should then pin down that behaviour is unchanged. The tooltip should appear only when toolManager returns a tool for the session's toolType. Apply events should carry the same instrument and value. Dismissing without applying should still send exactly one CANCEL InstrumentRemovedEvent.